The error-reporting code in ToolError carries needless indirection. getCategory builds a one-off StringBuilder just to return a constant, a single character becomes a String in a roundabout way, and a redundant alias of the working array clutters the argument-substitution loop. I want it simplified so it is easier to read and maintain, with exactly the same messages produced.

In ToolError, getCategory wraps the ternary "WARNING"/"ERROR" in a fresh StringBuilder and calls toString on it. That adds nothing, so returning the literal directly gives the same result. In the placeholder loop, the digit after the marker is turned into a String through a new one-element char array. String.valueOf on the char does the same thing and reads plainly. The NumberFormatException fallback stays as it is: a non-digit leaves index at 999999, and the out-of-range argument lookup yields "??". The local oldChars only aliases tmpChars and is never reassigned before the two arraycopy calls, so reading tmpChars directly copies the same chars. I still need to check that tmpChars isn't updated between those copies.

This is the same tidy-up going through ErrorList, RangesHelper and UnexpectedError, so I keep behaviour fixed rather than restructuring the loop. A test should format messages with "\0"-style placeholders, covering a valid index, a non-digit and a missing argument. It should also check that getCategory returns "WARNING" and "ERROR", and that the output is unchanged from before.